The Firebase child listeners in the anons screens name their second callback parameter `s`, which tells a reader nothing. Rename it so each callback's signature says what the value is: the key of the previous sibling child. This is a readability change only, and behaviour must stay the same.

In MojeAnonseFragment, the anonymous ChildEventListener overrides onChildAdded, onChildMoved and onChildChanged. Each takes a DataSnapshot and a String called `s`. None of the bodies reads that string. Two of them log the snapshot, and onChildAdded parses it into an Anons and adds it to anonsAdapter. The callback passes the key of the preceding sibling, so I'm calling it previousChildName, which matches how the listener interface describes that argument.

AdminMainActivity builds the same kind of listener with the same `s` parameters, so I'm renaming them there too to keep the two consistent. In Java, parameter names aren't part of the override signature, and no body refers to `s`. That means the rename can't change compilation or behaviour, so the existing logging and adapter calls stay exactly as they are. There's no new behaviour to pin down with a test. It's enough to check that both classes still build and the lists still fill in.